MoveDetailsModel.toString() depends on a one-off helper, BooleanTemplate.finish, to append the learn-method flag and the closing parenthesis. Other model classes are dropping their own ad-hoc string-builder utilities for one shared append helper. This class should match, so the duplicate helpers can go, while its toString output stays exactly the same.

Today toString opens a builder with StringBuilderFactory.start and chains appends for the damage category, name, description and contest flag. It then passes the builder, _hasLearnMethods and ")" to BooleanTemplate.finish, which probably appends both and returns the finished String. Sibling classes such as User, TrainerInfoDomainModel and BasicUserInfoDTOWithQuizScore are moving their equivalents (StringBuilderHelper, BuilderUtil) onto StringsKt.append. So I'm replacing BooleanTemplate.finish here with StringsKt.append over the same builder and arguments. StringsKt.append gives back the StringBuilder, not a String, so I have to add .toString() at the end. That is the one behavioural trap in this swap.

I'll keep StringBuilderFactory.start as it is, because the change only concerns the finishing helper. The import of templates.BooleanTemplate gets replaced by kotlin.text.StringsKt. I still need to check whether BooleanTemplate has any other callers before deleting it. A test should build a model with known field values and check the exact toString output, including ", hasLearnMethods=true)" and the false case.